The expression node classes use different names for the same hooks. The per-node simplification step is called one thing in the base contract, while the code-emission hook goes by several names depending on the class, and the copy hooks vary too. That makes overrides hard to spot and easy to get wrong. I want each hook called by one name across all expression nodes, with folding and emitted code unchanged.

In BinaryExpr, execute wraps each operand in a ValueWrapper, runs it and replaces it with its simplifyExpression result before checking readiness. resolve and simplify both forward to simplifyExpression, and code emission calls prepare(writer) on both operands. BitcastExpr, WrappedExpression, VectorValue, ElementList, JsonObject and MethodCall follow the same forwarding pattern, but their emission overrides are named emitDeclarations, visit or generate, and their copy hooks copyUnary or copyExpression. The rename has to land in every class at once: each of these is an override or a call on an abstract method, so a half-done rename either fails to compile or, worse, leaves an old-named method that overrides nothing. The new names, simplify2, copy13 and copy15, are unclear, but I follow the names the base classes settle on rather than adding bridge methods.

For BinaryExpr this means renaming its simplifyExpression override, updating the operand calls in execute and the resolve and simplify forwarders, and having code generation call generate(writer) on each operand instead of prepare(writer). That switch is the one spot that isn't a pure rename, so I still need to check that generate does what prepare did for operands, probably by dispatching to the node's emit. Tests should show that constant binary operands still fold, that a bitcast to the same type still collapses to its operand, and that the emitted LLVM for binary expressions is byte-for-byte the same.